When a premium user turns on the control panel, Settings asks for permission to draw over other apps and sends them to the system overlay-permission screen. That screen pauses Settings, and Settings finishes itself on any pause. So when the user grants permission and comes back, the settings screen is gone and the control panel is still off. The user has to reopen Settings and tick the box again. After a granted permission, the user should land back in Settings with the control panel already on.

Right now onPause finishes Settings unless showingDialog is set, and only showRingtoneChooserDialog sets it. The overlay dialog's positive button starts ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult using the request code passed in. That code is probably REQUEST_OVERLAY_ON_CONTROL_PANEL_ON when called from the SHOW_CONTROL_PANEL listener. Nothing prevents the pause, so the activity finishes before any result can come back. onActivityResult has no branch for that code either, so the request falls through to super.

I'll set showingDialog right before starting the intent. That helper takes a generic activity, so I only set it when the activity is an instance of Settings. In onActivityResult I'll add a branch for REQUEST_OVERLAY_ON_CONTROL_PANEL_ON that clears showingDialog. The system screen gives no useful resultCode, so I'll ignore it and check the permission with appNeedsSpecialOverlayPermission(getApplication()). If the permission is no longer needed, I check the SHOW_CONTROL_PANEL CheckBoxPreference. Calling setChecked saves the preference, and I'd rather do that than save the pref separately and let the UI drift out of sync. If the permission is still missing, the box stays unchecked, which matches the listener having returned false. onResume also resets showingDialog, so a return without a result still brings back the normal finish-on-pause behaviour. The comments on showingDialog and onPause need updating to name the overlay request.

A Robolectric test should cover the whole path for a premium user with the panel off. The listener returns false, and clicking the positive button starts the overlay intent. Pausing the controller must not finish the activity. After ShadowSettings.setCanDrawOverlays(true), a RESULT_CANCELED result should leave the box checked and the pref true.